BasePagerAdapter keeps a list of page views that only grows. Every page the ViewPager instantiates is appended to it, and pages the pager later destroys stay in the list after they leave the container. Anyone who iterates getViews() then gets detached, stale views mixed in with the live ones, and the list leaks views as the user pages back and forth. The adapter's view list should hold exactly the pages the pager currently keeps attached, no more and no fewer, and each of them should still have the pager as its parent.

Right now instantiateItem binds the page, adds it to the container and appends it to views. destroyItem only calls container.removeView on the object. So a page the ViewPager drops, because it moved outside the offscreen limit, is gone from the container but stays in views. After a round trip across several pages, getViews() returns far more entries than the pager has children, and some of them have no parent. The fix goes in destroyItem: remove the object from views at the same point it is removed from the container. The list then mirrors the container.

I could rebuild the list on demand from the container's children instead. That would pull in the pager's decor and other non-page views, though, and it would change what getViews() means. Keeping the bookkeeping symmetric with instantiateItem is simpler. The object passed to destroyItem is the same View that instantiateItem returned, because isViewFromObject compares with ==. So views.remove(object) removes the right entry by identity, and it removes only that one. The comments on instantiateItem and destroyItem need updating so they say a page stays in views only until destroyItem.

The test should drive a real ViewPager in Robolectric. It uses a small anonymous subclass that inflates android.R.layout.simple_list_item_1 and sets text, with five items. It pages forward to the end and back to the start without smooth scrolling, so some pages are destroyed and some re-created. Then it asserts that the size of getViews() equals pager.getChildCount() and that every listed view's parent is the pager. That pins down both failures: views that are too many, and views that are stale. It assumes the pager has no decor children, which holds for a bare ViewPager.